YoModel still exposes its settings through the old AppSettings object. It also reads the general app state (client id and the user and server root domains) through property-style access on GeneralSettings. General app state is moving into a separate text-based key-value store, distinct from the options tree. YoModel needs to read settings from that store so that root-domain selection and the client id sent to the server keep working.

Right now YoModel exposes `settings` as AppSettings. It computes `rootDomain` from GeneralSettings' userRootDomain, falling back to serverRootDomain and then DEFAULT_ROOT_DOMAIN. It reads `clientId` as a property and defaults it to an empty string when missing. GeneralSettings is becoming an object backed by SettingsStore, which keeps every value as a string in shared preferences and exposes Java-style getters and setters rather than Kotlin properties. So YoModel has to point `settings` at SettingsStore and call getUserRootDomain(), getServerRootDomain() and getClientId() instead. The fallback order and the empty-string default stay as they are. I'm keeping the accessors as explicit @JvmStatic functions instead of restoring properties so that Java callers see the same shape. Other callers, such as StartupGuideController, need the same change from property access to getters and setters.

Edge cases: SettingsStore.setString removes the key when given null, so a cleared user domain should read back as null and the chain should fall through to the server domain. A test should store a user domain, clear it, and check that rootDomain then returns the server domain and finally DEFAULT_ROOT_DOMAIN. It should also check that an unset client id produces "".